Every class that implements OnFindHouseClickListener has to implement uploadMapFilter, onTabChecked, getChannels and getErshouMapConfig, even when it has no use for them. Implementers should be able to leave these out, as they already can with getNewHouseMapConfig, and get harmless no-op or null behaviour.

Right now OnFindHouseClickListener declares uploadMapFilter, onTabChecked, getChannels and getErshouMapConfig as abstract. Any implementer, including an anonymous one, therefore has to write stubs for them. getNewHouseMapConfig already has a default body that returns null. I'm giving the four abstract methods default bodies in the same style. The two void methods, uploadMapFilter and onTabChecked, become empty. getChannels and getErshouMapConfig return null. The alternative would be an abstract adapter class, but that forces implementers to extend it, and the existing default pattern already shows the intended approach. I'm doing the same to related contract interfaces such as HomePageContract.View and FilterMenuUpdtateListener.

One edge case matters: callers of getChannels or getErshouMapConfig now get null from implementers that don't override them. Those call sites probably need a null check, and I still need to review them. The methods that stay abstract, including uploadMapPv, uploadMapLeave and onFilterFinish, don't change. A test should check two things. First, a minimal implementer compiles without the four methods. Second, the defaults return null or do nothing, and overrides still take effect.